The account tests for the mine tab and enrolment don't exercise the app the way a student reaches these screens. The mine tab is checked inside a bare host activity instead of being reached from the app's start. The enrolment form is opened directly with a hand-built intent rather than from the tests list, so the path from choosing an unenrolled test to saving the enrolment is never covered as one flow. The agreement dialog checks can also read a dialog before its text has appeared. Tests should follow real navigation and wait for the expected dialog text.

Right now MineTest carries an enrolmentFormSaves case. It fetches the first test from test/getTest, builds an Intent for EnrollTestAct with that testId, fills the student form, submits, and checks that the list marks the test with isSign 1. Meanwhile TestsTabTest already checks that tapping an unenrolled test starts EnrollTestAct with testId "303", then stops. So the two halves of one user journey sit in separate files, and the enrolment half skips the real entry point. I'll continue TestsTabTest from the started intent through submission and delete the MineTest copy, along with its now-unused Intent and EnrollTestAct imports. The class comment changes from "13, 14, 15 and the enrolment form of job 10" to just jobs 13, 14 and 15.

hostMine currently puts MineFragment into a plain AppCompatActivity. I'll have it start MainAct with the stored session, tap rb_main_mine, and wait until btn_logout exists. That means AccountRulesTest.endedSessionIsRefused has to start MainAct before ending the session, then switch to the mine tab. The expired-session toast should come from what the tab loads when it opens, not from when the host is built.

awaitDialogMessage waits only for some dialog to be showing and then returns its message, so callers do their own contains check. That can read the wrong or a half-ready dialog. I'll make it take the expected text, poll until a showing dialog's message contains it, then assert. The callers in LoginTest, RegisterTest and MineTest shrink to one call each. Inside the enrolment flow, the test should pin down that the form title matches list row 2's name, that the "报名成功" toast appears, that the activity finishes, and that the server reports isSign 1 for test 303.